DrugImageAdapter does not build against the published androidx annotation and Glide libraries. It imports an annotation named h0 and calls Glide through short method names (a, c, x, l) that those libraries do not expose. The image adapters should compile again and load drug pictures exactly as intended: the remote picture when a name is present, otherwise the bundled no-data image, with rounded corners either way.

Right now the constructor parameter is marked with androidx.annotation.h0. In convert, the adapter picks between two loads. If goodsPicture is non-empty, it builds a URL from a fixed image host plus the picture name. Otherwise it loads R.drawable.icon_drug_no_data. Both branches chain calls named a, c, x and, for the drawable, l. It is unclear what these names refer to. From how they are used, a(...) probably applies RequestOptions, RequestOptions.c(...) probably wraps a RoundedCornersTransform(8) as a bitmap transform, x(view) probably targets the ImageView, and l(int) probably loads a resource id. I will map them to the real Glide API: load(...), apply(RequestOptions.bitmapTransform(...)) and into(iv_photo). The annotation becomes @NonNull. I will not redesign the loading, for example with a placeholder or error drawable in place of the branch, because the empty-string and null fallback and the radius of 8 should behave exactly as before.

The same names appear across the project: DrugGoodsAdapter, the address and logistics adapters, and ImagePagerAdapter's disk cache strategy and placeholder calls. RxJava calls such as a and s5 in the presenters probably mean add and subscribe. All of these need the same treatment so the module compiles. A quick check should confirm that an item with an empty goodsPicture shows the no-data drawable and that a named picture loads from the host, both with rounded corners.